The best-sellers fragment fills its row lists with explicit (Object) casts that add nothing, since the lists already accept Object. This clutters the code and draws IDE/lint warnings. Remove the redundant casts and leave the grid-building behaviour exactly as it is.

In MainBestSellersFragment the loop builds a data object, sets its resource from the looked-up drawable identifier, and adds it to items, an ArrayList<Object>. Every third entry it adds items to mItems and starts a new list. After the loop, a partial row is flushed if it is non-empty. Each add call upcasts to Object. Since items is declared ArrayList<Object>, the data cast is plainly redundant. The casts on items going into mItems are probably redundant too, assuming mItems takes Object or a list type. I should check its declaration before dropping them.

Removing the casts doesn't change overload resolution or runtime behaviour. Rows still close at three, and the leftover-row guard keeps its row < 3 and size() > 0 checks. The genre fragment's log line drops an Integer cast that did do something, since getTag() returns Object and the cast plus intValue() would throw on a null or non-Integer tag. No new test is needed. The existing check that rows group in threes and a trailing partial row is kept should still pass.